Some web tests fail because they call endpoints without a login that now need one. The image-by-id view and the captcha fetch and verify calls are made as an anonymous client, but those services now deny access to users who are not signed in. The tests should make these calls as the signed-in client, so they pass and still check what they are meant to check. The anonymous checks for path-based image viewing, path traversal refusal and CORS headers should stay as they are.

In the disk file test, a fresh `Web` named `anonymous` posts to `Qs.DiskFile.viewImageById.file` and expects a body of `PNG.length` bytes. Later, the misc test fetches `Qs.Misc.getCaptcha.file` and calls `Qs.Misc.verifyCaptcha` through the same kind of anonymous client. The test file already has a `web` client that is probably logged in, since it handles uploads and authenticated fetches. My reading is that the image-by-id and captcha endpoints now require a session, so the anonymous calls get a refusal instead of PNG bytes or a JSON result. I still need to check the service-side access rules to confirm this.

The smallest fix is to send only those three calls through `web`. I am not creating a new logged-in client and I am not loosening the server, because the failures come from test assumptions, not from what the services now do. I am keeping the other anonymous calls on purpose. `viewImageByPath` still uses `anonymous` for the valid path, and the `../` path must still return "access not allowed.", which covers path checks for clients without a session. The CORS `Origin` checks also stay anonymous. The `anonymous` variable in the disk file test is still used after this, so it stays.

The assertions pin the same things as before. The image body length must equal `PNG.length`. The captcha response must have `image/png` as its Content-Type. `verifyCaptcha` with the text "-" must return `pass` false. Only the client making the calls changes.